Screens that open the question detail screen pass a bare number (3, 5, 6, 1) as the "detail_classify" extra, and the question lists pass bare numbers as the sort type. Nobody can tell which number means which source without digging. Replace these magic numbers with named values so callers stay consistent and readable.

The search activity opens the detail screen on a list click. It puts the clicked question's id and a "detail_classify" of 6, which marks the search-answer entry point. Other callers do the same with their own literals: 5 from the user-details screen, 3 from the problem-list fragments, 1 from the answer screen. The list fragments also pass 1, 2 and 3 as the sort type to loadLastedProblem. The literals carry no meaning at the call site, and a typo would silently open the wrong detail mode.

I'll refer to the shared named values in ConsultantData, using SEARCHANSWER here. I'll use the sort-type names on ConsultantProblemListFragmentActivity in the fragments. These are probably the same values the detail activity reads, so I need to check they still resolve to 6, 5, 3 and 1. Behaviour must not change. A test should confirm that a click here still sends the same detail_classify value as before.